The segment-matching methods in ProjectsConfig take two maps whose parameter names tie them to one specific product's cohort and ID data. That is misleading, because the methods only forward these maps to segment validation as general typed properties. Rename the parameters so they describe what they hold: a map of long-valued properties and a map of string-valued properties. Behaviour stays the same.

Both getMatchingSegments and removeInvalidSegments accept a Map<String, Long> named webverseCohortIdMap and a Map<String, String> named webverseIdMap. The only thing either method does with them is pass them straight into segment.isValid. getMatchingSegments then either records changed segments or consults deploymentConfig for unchanged ones. removeInvalidSegments drops invalid segments from segmentLastUpdated. Neither method reads the maps itself, so the product-specific names suggest a coupling that is not there. That confuses anyone who wants to give segments other properties. I'll rename them to longProperties and stringProperties, which match their value types, and update the two isValid calls to use them. The logic, the early return when segments is null or empty, and the method signatures' types all stay the same.

Java parameter names are not part of the call contract, so callers should compile unchanged. Segment.isValid probably still uses the older names for its own parameters. That needs a look, and renaming it in step would be worthwhile, but that sits outside this file. I should also check that the Javadoc above getMatchingSegments does not mention the old names; the visible parts don't. Since this is a pure rename, there is no new behaviour to test. The existing tests should pass unchanged, especially the ones where a valid unchanged segment is absent from deploymentConfig and where invalid segments are removed from segmentLastUpdated.